The 401 logout calls after a rejected identity check carry noisy casts, (Activity) on the activity and (AsyncCallback) on a null callback, plus imports kept only for them. Clean these up in both the input-error dialog and IdCardApplyTask without changing logout behaviour.

In InputErrorDialogRunnable, a 401 code calls AccountManager.getInstance().logoutWithCallback((Activity) parent.activity, (AsyncCallback) null) after reporting callback(10, -2, "{}"). IdCardApplyTask makes the same call with an uncast hostActivity and (AsyncCallback) null after callback(27, -2, "{}"). The casts are probably redundant, and the Activity and AsyncCallback imports exist only for them. So I drop the casts and both imports and pass the arguments directly.

The bare null is only safe if logoutWithCallback has no overload whose second parameter would make the call ambiguous or pick a different method. I still need to check its signatures. I also need to confirm that the declared type of parent.activity can be passed to the parameter without the cast. Otherwise compilation fails, or the call binds differently. The non-401 branch with the manual-certification dialog stays as it is. A test should pin down that a 401 still triggers logout with a null callback, and that other codes do not trigger it.